Calling setData on DropDownSpinner more than once leaves the earlier dropdown in the layout. Each new build is added on top of the old one, so stale dropdowns pile up. A fresh setData should replace the existing dropdown so that only one is shown.

When dataPending is set, onDraw inflates R.layout.dropdown_spinner and sizes it to this view's current width. It builds there because the width is only known after layout. The comment I am adding records two facts about the rest of the file that I still want to confirm. First, the build puts its child at index 0. Second, the build is the only place that assigns popupWindow. Nothing removes the old child before a new build, so a second setData adds a second dropdown and leaves the first in place.

My fix is to remove the child at index 0 before rebuilding whenever popupWindow is non-null. I use popupWindow as the marker for "a build already happened" because no extra flag is needed. Calling removeAllViews would be simpler, but it would also remove anything else this LinearLayout holds. A test should call setData twice and check that the child count stays the same as after one build. The old popup should probably also be dismissed if it is showing, and that still needs a look.